The private helper in SelectionTool that drops the cached curve and plot data is named refresh3, which tells a reader nothing about what it does. A comment elsewhere in the class even says to call "refresh (not repaint)", and that no longer matches the code. Please give the helper a plain name that matches the comment and its purpose, and update every caller. Behaviour must not change. The goal is only to make the class easier to read and maintain.

SelectionTool has a private final method, refresh3, documented as clearing the cached curve and plot data so the next paint is built from the current selection. It starts by setting curve to null. Its callers are the selection-change handler, the onClose and onRangeChanged overrides of the data-view listener, and the cluster and peak callbacks, which call it when the affected cluster or PeakIndex is in the CompoundNavigator's current selection. The "3" suffix is unclear, and the inline comment explicitly tells readers to call refresh, so the name and the guidance have drifted apart.

I'll rename it to refresh and update each call site. That brings the code in line with the existing comment instead of rewording the comment to fit an opaque name. The method is private, so no other file can depend on it, and the method body and its Javadoc stay as they are. What I need to check is whether SelectionTool or its superclass ChangeNotifyingPlot already has a refresh method. The call sites inside anonymous listener classes also need care. If the listener type or an enclosing type declares its own refresh, an unqualified call inside the anonymous class could resolve to that one instead of the outer method. So I should confirm that the listener interfaces have no such member, and qualify the calls with SelectionTool.this if any of them do.

No test asserts on the old name, so the compiler is the main check that every reference moved. A useful behavioural test is that after a range change, a close, or a modification to a selected peak or cluster, the cached curve is rebuilt on the next paint, the same as before the rename.